The view models and RxJava callbacks do their null checks and value comparisons through `v9.k_2.g` and `v9.k_2.b`. Those names say nothing about what the calls do, so anyone reading a condition such as "is `isLoading` exactly TRUE" has to look the helper up first. These calls should use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay exactly the same everywhere the helpers are used.

In `ReferralUserListViewModel`, the constructor uses `v9.k_2.g` to check `application`, `repo` and `sessionManager` by name. The subscribe callbacks use it to check the `it` values, `jsonReferralUserList` and `errorInfo2`. The guard that resets `page`, `isRefreshing` and the loading state uses `v9.k_2.b(this.isLoading.l(), Boolean.TRUE)`. From how they are used, `g` is a not-null parameter check that takes a name, and `b` is an equality test that tolerates null. Their names are unclear, and they stand for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I am switching to the `Intrinsics` calls directly instead of renaming `v9.k_2`. That helper class is probably still referenced in places I have not moved over yet. The Kotlin runtime already ships these exact methods, so I do not need a new wrapper. The same replacement applies in `EventDispatcher`, `WalletActionConsumer`, `NotificationConsumer`, `RegisterFormHandler`, `TransferActionHandler` and `AddBankHandler`. In `NotificationConsumer` I also drop the `import v9.k_2` line. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Before I delete `v9.k_2`, I still need to check that nothing else uses it.

The edge cases are all about keeping the three-state booleans intact. `isLoading.l()` may return null or FALSE, and both must still skip the reset. Only exactly TRUE should reset. `areEqual` handles a null first argument, so that holds. A test should confirm that a null argument to the constructor still fails naming the same parameter. It should also confirm that the reset of `page` to 0 happens only when `isLoading` holds TRUE, and not when it holds null or FALSE.